Our child-view lookup helper goes by the name ViewBindingUtils, which suggests general view-binding tooling. All it does is find a child view by ID. Callers such as RoomMoreEffectsFragment should refer to it by a name that says what it does, so the binding code reads clearly.

RoomMoreEffectsFragment binds its layout by hand. It looks up img_entry_effect, img_gift_effect and img_vehicle_effect in turn with ViewBindingUtils.findChildViewById, casts each one to ImageView?, and records the last ID it tried in i, so the error names the first view that is missing. Only if all three are found does it build FragmentEffectAppleBinding. The behaviour is fine. The problem is the helper's name: it promises far more than a single findChildViewById.

I am renaming the helper to ViewFinder and keeping its method name and signature, so every call site only changes its receiver. Adding a wrapper or alias would leave two names for the same thing. The lookup order, the null checks and the i bookkeeping all stay as they are. Other callers need the same update: RoomRankHelpDialog, VersionUpdateDialog, UserInfoCardDialog and CreateActivityActivityBlackberry, including their imports. This file probably needs its import updated too, and I still need to check it. Tests should confirm that the binding builds when all views are present and that the first missing ID is the one reported.